The titled two-button confirmation dialog is used for address range warnings, address deletion, real-name prompts, service takedown, account cancellation and the overlay-permission prompt. Its class is still called plainly `ToastDialog`, next to `ToastDialogNoTitle`. The plain name does not say that this is the variant with a title plus an info line, so it is easy to pick the wrong dialog. We want this variant to go by the name `ToastDialogTileInfo` everywhere it is used, including in the address screen. Every dialog must look and behave exactly as it does today.

In the address activity, the titled two-button dialog comes up in three places. It appears twice when a new or edited address falls outside the merchant's delivery range. Those calls use "超出配送范围" with the buttons "调整地址" and "仍然保存", where the left button hides the soft keyboard and the right one saves anyway behind `isClickFast()`. It appears once when deleting an address, with "删除地址" and "取消"/"确定", where the right button acts only if `deliveryId` is non-empty. Each call builds `new ToastDialog(context, title, message, leftText, rightText, LeftListener, RightListener)` with anonymous `onClick1`/`onClick2` implementations.

The problem is only the name. Next to `ToastDialogNoTitle`, a bare `ToastDialog` does not say which layout it is. The target name, `ToastDialogTileInfo`, is a bit unclear as written, since "Tile" may be meant as "Title". It is the name the rest of the code is moving to, so I follow it instead of inventing another. I do a straight rename at every call site. I could keep a thin `ToastDialog` subclass or alias for compatibility, but that would leave the ambiguous name in circulation, and the old name has no outside consumers to protect.

The constructor's argument order and the nested `LeftListener`/`RightListener` interfaces with `onClick1`/`onClick2` stay the same. So each call site only needs the import, the constructor name and the two listener qualifiers updated, and the callback bodies stay as they are. The same edit goes into `FloatWindowManager`, `PublishedInfoDetailsActivity`, `QueryPublishedInfoActivity`, `Account_Security_Activity`, `DBankCardActivity` and `Destory_Investigate_Activity`. Some of these pass an empty title, so the renamed class must keep accepting "" the way it does now. I still need to check the dialog class itself and any layout or style that refers to it. I also need to search the whole project for any remaining `ToastDialog.` references, because any one I miss will break the build.

The first test is that the project compiles with no trace of the old name. After that, a quick manual pass should trigger each dialog. Out-of-range save and address delete should show the same titles, messages and button labels. Left must still dismiss or hide the keyboard, and right must still save or delete. The same applies to the real-name, takedown, cancellation and overlay-permission prompts.